The one-time payment state collector turns the view model's cardStatus flow into a common state flow using the jar_core_kmm_flow toCommonStateFlow extension. Several feature modules are moving off that extension onto one shared forwarding-state-flow helper. This collector should do the same, so flow adaptation stays consistent across features.

OneTimePaymentStateCollector.launch hands sheet.oneTimePaymentViewModel.cardStatus to NetworkFlowUtils.collectStateFlowWithHandlers. It first converts the flow with the toCommonStateFlow extension imported from jar_core_kmm_flow. The homepage, lending, mandate payment and daily investment cancellation collectors are all being moved to EnumEntriesHelper from feature_lending_common. That helper has toForwardingStateFlow, asForwardingStateFlow and wrapState variants. The need here is consistency: one adapter instead of a mix of the old extension and the new helper.

I plan to use asForwardingStateFlow, as the homepage collectors do. It takes the flow directly and is passed straight in as the stateFlow argument. wrapState would not fit, because it returns a wrapper that has to be unwrapped through .stateFlow. The old import goes away and the helper's import takes its place. The success handler that iterates cardItem entries stays as it is. I should still check that asForwardingStateFlow's return type matches what collectStateFlowWithHandlers expects. A test should confirm that emissions of cardStatus still reach the success handler in the same order.